The service class and the code around it refer to RoboSpice by short names such as `a`, `b`, `l`, `b_2` and `c.a.a_2`. Nobody can tell from them which cache call, exception or request field is meant, so the code is hard to review or extend. It should use RoboSpice's public API by its documented names: cache loading and saving, request offline flags, and the cache exception types. Behaviour should stay the same. `getProvider` should also return the requested provider type, so callers no longer have to cast the result.

Right now the service overrides RoboSpice hooks through names whose meaning is unclear. The load override checks `b.a(clazz).b(key, duration)` and, if that passes, calls `b.a(clazz, key, 0)`; otherwise it returns null. The save override delegates to `b.a(data, key)`. The request hook reads the wrapped request from a field `c` and writes the offline flag into a field `f`. It sets the flag to the value of `isOffline()` for a `VodkaRequest` and to true for anything else, then calls `super.a`. The exceptions appear as fully qualified names like `com.octo.android.robospice.c.a.b_2`. I can follow the logic, but each name has to be decoded by hand, and the interface the service implements has the same problem.

I want every one of these to use RoboSpice's public names. The load becomes `loadDataFromCache`, which checks `isDataInCache` and then calls `getDataFromCache`. The save becomes `saveDataToCacheAndReturnData`, which calls `putDataInCache(key, data)`; that method takes the key first, so the argument order needs care. The request hook becomes `addRequest`, which uses `getSpiceRequest()` and `setOffline(...)` and hands on through `super.addRequest`. The exceptions become `CacheLoadingException`, `CacheCreationException` and `CacheSavingException`. The old fetch passed a third argument, 0. The public fetch takes only class and key. I should confirm that this drops no expiry behaviour, though the freshness check with the real duration still runs first either way.

These names only line up if everything that implements or extends the same types switches together. `VodkaCacheManagerApi` has to declare the readable signatures, including `removeAllDataFromCache` in place of `b()`. `BitmapSpiceService`, `FileCacheStorage` and `InMemoryCacheStorage` have to override the named RoboSpice methods as well. Every other implementer of the interface, probably at least `VodkaCacheManager`, still needs a look so the build holds. A partial rename would leave overrides that no longer override anything.

Separately, `getProvider` returns plain `VodkaProvider`, so every caller casts. I'll make both overloads generic on `P extends VodkaProvider`, taking `Class<P>` and returning `P`. I prefer that to a second typed helper beside the untyped one, because there is a single entry point and the cast sits in one place. The cast at the return is unchecked. It holds as long as the static map keys each provider by the class it was created from, which is how the code describes it: one per class and index. Existing callers that cast stay valid and can drop the cast when convenient. A caller that passes a wildcard class now gets a wildcard-bounded type back, which should still compile.

Tests should fix the behaviour so it cannot drift during the rename. `loadDataFromCache` should return null when the entry is missing or expired and the stored value when it is fresh. `saveDataToCacheAndReturnData` should return what was stored, and a later load should find it. `addRequest` should mark a non-Vodka request offline and copy `isOffline()` from a `VodkaRequest` before dependencies are injected. `getProvider` should return the same typed instance for repeated calls with the same class and index, and should keep wrapping construction failures in `VodkaProviderException`.